The widget list activity refers to resources through the classes R$id and R$layout. These are not the R class that the Android build generates for the module, so the source does not line up with a normal build. It should use the module's standard R references so it compiles and resolves the container and layout correctly.

Right now MyWidgetListActivity imports com.lannotor.widget.R$id and R$layout as if they were top-level classes. It uses R$id.fl_container as the target when it replaces the fragment, and R$layout.activity_widget_list when it sets the data-binding layout in onCreate. The build generates nested classes, R.id and R.layout, inside com.lannotor.widget.R. Because of that, the dollar-sign names are probably not resolvable from Java source in a regular Gradle build. The fix is to import com.lannotor.widget.R and write R.id.fl_container and R.layout.activity_widget_list.

I am keeping the rest of the behaviour as it is. The fragment is still WidgetListFragment.newInstance(1), which shows only widgets marked as used, and setDataBindingLayout still runs after super.onCreate, since the base class's init hooks depend on that order. Other files in the module probably use the same R$ pattern and need the same fix. A compile check is the main test, plus confirming that the activity inflates and shows the used-widget list inside fl_container.